Several view factory helpers in the UI extension code have names that don't say what they build. The "oriented" linear layout factories always make a horizontal layout. Some text view factories are named for a style or link they don't reflect. Callers have to open each helper to know what they get. The names should describe the actual result, and every call site, including MainPage, should keep building the same views.

The Fragment.newOrientedLinearLayout factory creates a LinearLayout, assigns it nextId(), and returns view.horizontal(). The Context variant, newOrientedLinearLayoutContext, does the same. So "oriented" hides the one thing that matters, the horizontal orientation. A reader of MainPage sees an icon row built from it with no clue the items line up side by side. Since a vertical factory already exists, naming these for the horizontal case matches the established pattern. I'm renaming rather than adding an orientation parameter because every caller wants horizontal, and a parameter would add noise for no gain.

In the same file I'm also renaming newDoubleStyledTextView to newXLargeTextView, since its comment says it gives the largest text size. newLinkedTextView becomes newSmallTextView. The rename has to reach every import and call site: this page, LoginPage, the addLinearLayout helper, PopActions and HistoryOrderPage. I should also search the project for any other users, since this is a pure rename with no change in behaviour. The compile itself is the main check. A quick test can assert that the new factories return a LinearLayout with HORIZONTAL orientation.